Loading more results in the shop search list is unreliable. After a load-more request, the list waits a fixed second and then works on whatever reply is stored at that moment. If the server is slow, the next page is handled against the previous reply: rows get duplicated or the end of the list is misjudged. If the server is fast, the user waits for nothing. A failed page is also not reported to the load-more footer properly. Each load-more should act on its own reply, or on its own failure, as soon as that arrives.

Today `onLoadMoreRequested` calls `mPresent.setData` with `numPage` and then posts a Runnable on `mSearchShopRecyclerView` with a delay of `DELAY_TIMES` (1000 ms). That Runnable reads `sceneEntity`, which `getData` overwrites, and decides whether load-more has reached the server's totalSize. Nothing ties the Runnable to the request that scheduled it. It is a race. A reply that takes longer than a second leaves the Runnable working on the previous page. A failure is never seen at all, because `fail` only toggles `mSceneRefreshLayout` and `mLayoutNoData`.

Tuning the delay would only narrow the race, so I'll make the reply drive the work instead. I keep the Runnable in a field, `mLoadMoreTask`, and create it before calling `setData`, in case the presenter answers at once. At the end of `getData` I clear the field and run the task, if there is one. `fail` does the same, but first sets `isErr` to false for the duration of the run and restores it afterwards, so the task probably takes its error branch and reports a load-more failure. I clear the field before running so that a second callback can't run the task again. The refresh path already resets `numPage`, `adapter` and `isFirst`, so it also has to null `mLoadMoreTask`. Otherwise the refresh reply would feed a pending load-more and append onto a fresh list. `DELAY_TIMES` probably goes unused after this, which still needs a look.

One edge case is threading. `postDelayed` used to guarantee the main thread. I still need to check that the presenter calls `getData` and `fail` on the UI thread. Tests should cover three cases: a reply slower than a second adds the right page exactly once, a failed load-more shows the error state, and a refresh issued while a load-more is pending does not append rows.